Two problems on the entry edit screen. First, in the reminder dialog, if I pick a different date or time and then press Cancel, the new value sticks anyway: when I leave the screen the reminder is saved and rescheduled with the date I backed out of. Cancel should leave the reminder exactly as it was when the dialog opened, whether the dialog came from the alarm icon or from the menu. Second, sending an entry by mail uses stale content: text I have just typed is missing from the mail body. The mail should carry what is on the screen.

Both paths that open the reminder dialog, the alarm icon and the options menu entry, wire the Cancel button to the same generic `cancelDialogClickListener` that other dialogs use. The date and time buttons inside the dialog, through `hidukeClickListener` and `jikanClickListener`, probably write the picked value straight into `mTodo` as soon as the picker closes. So by the time Cancel is pressed the change has already happened, and dismissing the dialog does not undo it. When the user leaves the screen, `mTodo` is persisted and the alarm is rescheduled with the abandoned date.

I'll give the reminder dialog its own cancel listener. When the dialog is built, I'll record `mTodo.getRhiduke()` and `mTodo.getRjikan()` into two new fields. On Cancel, the listener writes both back into `mTodo` and then dismisses. I considered making the pickers write into temporary fields and copying them over only in `registRemainderDialogClickListener`. That would touch the pickers, the register path and the button labels, and the pickers may be shared with other dialogs. A snapshot taken when the dialog opens and restored on cancel is smaller and leaves Register exactly as it is. The snapshot has to be taken on every open, in both places, not once per activity. That way a reminder confirmed earlier in the same session is what Cancel returns to, not the value the entry was loaded with. The fields are plain Strings, so an entry with no reminder yet has null values and gets them back.

For mail, `execMail` builds the body from `mTodo`, and `mTodo` probably only picks up the screen fields when the entry is saved. Text typed into `EditContent` just before choosing the mail item never reaches it. The straightforward fix is to call the existing `saveTodo()` at the start of `execMail`. Reading only the content field inside `execMail` would leave the subject and time lines out of step with the screen. Going through `saveTodo()` keeps every field the mail uses consistent. The side effect is that sending the mail also stores the entry. That seems acceptable, since the user is sending what they see, but what `saveTodo()` does beyond copying the fields still needs a look.

Other parts of the project change alongside this, such as the receiver's notification id sign and the cleanup of hidden days when a repeating rule is deleted. None of them touch this activity.

The tests should pin down three things. First, after a reminder is set, reopening the dialog, picking another day, pressing Cancel and leaving keeps the scheduled trigger time unchanged, and the stored `getRhiduke()` is still the original day. Second, the same cancel behaviour holds when the dialog is opened from the menu. Third, typing new text into the content field and then mailing puts that new text in `EXTRA_TEXT`, after the time line.